The mutators in ArrayEventList (add, remove by index, set) reassign a local `array` variable before passing it to setArray. This makes short methods read as multi-step. I want them tightened so the immutable-update-then-store pattern is plain to see, with no change in behaviour.

In add, the code fetches the array with getArray, reassigns the same local to the result of insert, and then calls setArray. The index-based remove needs the local, because it reads the old element with get before deleting. Still, it reassigns that local to the result of delete before storing it, and set does the same with update. Because insert, delete and update return a new Array, the reassignment only adds noise. I'll pass each result straight into setArray. In add the local goes away entirely. In remove and set I keep it, since the old value must be read from the array before it changes. I keep the existing comments about insert returning a new Array and about reading before deleting, because they still explain the intent.

Nothing else needs to change here. The order of operations stays the same, so old values are still returned correctly. The same kind of cleanup is going on in other classes too. A test should confirm three things. add inserts at the right index. remove returns the removed element and shortens the list. set returns the previous value and stores the new one.